In MyHandicap's background task and its result handling, the code is cluttered with throwaway variables: a local that only holds a value to return it, and a reused scratch string used for each date's day part. It should read more directly, with the same handicap screen output, so later changes to this code are easier and less error-prone.

The doInBackground method stores the result of webservice_handi(m_seq) in a Handicap_Info local and then returns it. The result-building code uses a single String, sTemp, that is assigned three times to hold the characters at index 6 and 7 of datefrom, best_date and dateto before each is appended to from, bestDate or to. None of these temporaries does anything beyond passing a value along. The reused sTemp is the more fragile one, because it carries state from one date block into the next, so a later edit could easily append a stale value. I return the web service call directly and append each substring(6,8) inline. That lets sTemp go away completely.

I am not changing the date formatting itself, for example by pulling it into a helper, because I want this edit to be a pure cleanup. The behaviour stays the same: the same substring bounds, the same "/" separators, the same concatenation order, and a too-short date string throws just as it does now. A check should confirm that from, to and bestDate produce the identical year/month/day text for a known handicap response.